The start-to-finish walkthrough test that launches the welcome guide and then the tab host runs under Robolectric. There, HomeActivity refuses to cache because the emulated device reports no free memory and no SD card. The test should see the home tab behave as it does on a real device with memory available.

The start test builds WelcomeActivity, saves a screenshot, and then follows the guide's start button into the tab host, where HomeActivity runs. Robolectric's ActivityManager reports zero available memory, and there is no SD card. The comment I am adding says HomeActivity then refuses to cache. That means the home screen the test walks through and captures probably isn't the one a user sees. The other new home test already deals with this: it sets availMem to 512L << 20 on the shadow ActivityManager before it builds GxkMainActivity, noting that SDCard.chick() then picks the app cache dir.

I'll do the same thing at the top of start(), before any activity is built. I set a MemoryInfo with 512 MB available through shadowOf on the application's ACTIVITY_SERVICE. I'll reach the application through RuntimeEnvironment.getApplication(), because this class doesn't seem to have the app field that AppTest subclasses use. That needs imports for ActivityManager, Context and RuntimeEnvironment. I'm not changing HomeActivity or the cache-choosing code itself. The test should make sure the later home screen loads with caching possible.